Two unqualified Retrofit bindings compete in the graph, so the OAuth Retrofit and the payment gateway's can't be told apart. Injecting plain Retrofit should give the payment gateway client, and the OAuth client should be requested explicitly as Named "oauth".

Right now provideOauthRetrofit in NetworkModule returns a bare Retrofit, built by RetrofitHelper2 from the oAuth2WebServiceURL lambda and a fresh OkHttp client. The payment gateway also needs a Retrofit. With two providers for the same unqualified type, Dagger probably reports a duplicate binding, or at best it is unclear which instance a caller receives. Only a qualifier can separate them. I'm qualifying the OAuth provider with javax.inject.Named and the value "oauth", and leaving the payment gateway's binding plain. That way existing plain injection sites keep working, and only the OAuth consumers change. A custom qualifier annotation would also work, but a single Named string is enough for one extra binding.

Every place that wants the OAuth Retrofit now needs the matching Named("oauth") on its injection point, and I still need to find them all. A misspelled string there would fail to bind. Reusable and the lazy lambdas stay the same. A test should check that plain Retrofit resolves to the payment gateway base URL and that Named("oauth") resolves to oAuth2WebServiceURL.